The live casino presenters still carry the QuaveRa name: the TV games, game show and category presenters and their views. The code is moving to live-casino naming, so the fragments that host them should refer to them under their live-casino names. This keeps naming consistent and lets the build pass.

Right now TvGamesTabFragment imports QuaveRaTvGamesPresenter from the quavera tvgames package. It builds its Moxy tag from that class's name plus ".presenter", and the factory resolves the presenter from the Koin scope and casts it. providePresenter returns the same type. The presenter classes are being renamed to LiveCasino* in their own files. Once that happens, this fragment stops compiling unless it refers to LiveCasinoTvGamesPresenter. The package path still says quavera, and the base QuaveRaGamesFragment keeps its name. Only the presenter type changes, so I keep the rename that narrow.

One subtle point is that the Moxy tag comes from the class name. After the rename, the tag string changes too. A presenter stored under the old tag would simply not be found, and the factory would run again. That is harmless across an app update.

The GameShow and category fragments need the same update, and so do their view interfaces. A test should check that the scope resolves LiveCasinoTvGamesPresenter and that providePresenter returns it.